The test for Next on an empty address page in the add-dealer wizard is racy. It clicks Next right after opening the wizard, while a location-settings check started at launch may still be running. The test should wait until that check has begun and then assert the page behavior, so its result stays stable.

Right now the test opens the wizard with openAddWizard, clicks tvNext at once, and asserts that the current page is still 0 and that etAccountName shows the "Enter Firm Name" error. Opening the wizard probably starts a location-settings check. Play services is missing in the test host, so that check is requested and never answers. If tvNext is clicked before the request has gone out, the test is checking a state the real user almost never sees, and it could start failing if timing changes.

The settings call has no hook I can wait on. When Play services is absent, though, it logs under the GooglePlayServicesUtil tag, so I'll use waitUntil until ShadowLog has entries for that tag, then click. A fixed sleep would be slower and still unreliable. I'll rename the test so the name says the check comes first. The assertions stay as they are: the page doesn't move, the firm-name error appears, and swiping stays off.